On the Sharing screen's Accepted tab, and likewise on the Shared tab, infinite scrolling can ask for the same next page repeatedly, or race with itself. Any emission, such as a download progress tick or a playback state change, re-opens the "loading" guard even when no new page has arrived. Only the arrival of the requested page should allow the next page request.

Right now the combine lambda in SharingAcceptedPagePresenter sets `loading = false` on every emission. The combine merges the tab state, the accepts, download progress and the track state. Download progress and playback updates emit often, so the guard that stops onLoadingFinished from requesting another page keeps getting cleared before the page size we asked for has been applied. That lets duplicate page requests through. The lambda also runs on Dispatchers.Default and mutates presenter fields (downloadsByKey, trackStateInfo, loading), which probably races with the code that reads and sets `loading` when requesting more.

I'll track the last item count a page was applied for in a new `loadedItemCount`, starting at -1 so the first emission always clears the guard. `loading` is reset only when `tabState.itemCount` differs from it. I'll wrap the lambda body in `synchronized(this)` so the field updates and buildUiState happen atomically. The simpler route of keeping the unconditional reset and just debouncing emissions wouldn't fix the cause. SharingSharedPagePresenter has the same pattern and gets the same treatment. A test should check that download or track emissions at an unchanged itemCount leave `loading` set, and that a change in itemCount clears it.